The mod's main class is hard to read. Many signatures and statements spell out full package paths for types that already appear by their short names elsewhere in the same file, such as the container, item, level, hand and interaction-result types. Some recipe lookups cast a value the compiler already knows the type of. One slot index is a bare number instead of the named result slot. I want this class tidied so it reads consistently and is easier to review, with no change to gameplay or behaviour.

The file mixes two styles. Some code uses short names like Container, ServerLevel, Item, Level, InteractionHand and InteractionResult, for example in the comparator handler that returns InteractionResult.SUCCESS. Other code spells out paths like net.minecraft.world.Container, net.minecraft.world.item.Item and net.minecraft.server.level.ServerLevel for the same types. This is worst in the Wireless item and in the terminal block's useItemOn, where nearly every token is a full path. Nothing is wrong at runtime. The cost is readability, and reviewers have to check whether two spellings really mean the same type.

My plan is to use the short name wherever the type is already in use unqualified or can simply be imported. That covers Container in the Intake block entity and in slotsChanged, Item in the FILTERS map, frames, filter, takes, PACKED, packed and quickStack, and BlockItem in the "block" category match. It also covers Items for AIR and COMPARATOR, BuiltInRegistries in isStorage, and Inventory, ServerLevel, Block, List, HashMap, DataComponents, Component, BlockPos, Level, Player, InteractionHand and InteractionResult in the Wireless and terminal code. I'm leaving the rarer one-off types fully qualified: CraftingInput, RecipeType, CustomData, ItemLore, CompoundTag, ItemFrame, ChatFormatting, SoundEvents and SoundSource, plus the java.util Map, WeakHashMap and Collections uses. Importing those would add clutter for little gain. The import block still needs a look. Container, ServerLevel, Item and Level clearly resolve already, but BuiltInRegistries, BlockItem, Items, Inventory and HashMap probably need new imports. I also need to check that no nested class in this file shadows Item or Container.

Two recipe lookups cast r.value() to CraftingRecipe before calling assemble, one in craft and one in slotsChanged. The lookup is made with RecipeType.CRAFTING, so the holder should already be typed for crafting recipes, and the cast is probably redundant. I'll drop it and rely on the compiler to confirm. If the generics don't line up, the build will fail rather than misbehave.

In quickMoveStack, the result-slot check compares index against 36, and the comment beside it already says slot 36 is RESULT. I'll compare against RESULT so the check follows the constant if the slot layout ever changes. I need to confirm RESULT is defined in this menu with that value, so the shift-click crafting loop is not redirected.

There are two smaller tidy-ups. In the re-sorting loop, the local `back` is read once, so I'll fold c.getItem(i).isEmpty() into the condition. The same branch still goes to setItem for empty slots or Foreign containers, and deposit otherwise. The button packing has redundant parentheses around index. Removing them leaves mode | (index << 3) | ((state.rev & 0xFF) << 24), which is bit-for-bit the same.

Everything here should be behaviour-neutral, so the main test is that the project compiles. Beyond that, I want a few checks to pin the risky spots. Shift-clicking the crafting result in a terminal should still craft repeatedly. Both recipe paths should still produce results: the packing of nine items into a block and the grid result. A Wireless Terminal should still link, show its lore and open the menu. Frame filters should still sort strays out of containers.